Two problems on the health news screens. Opening a category from the news main screen gives a short list: the category's first article does not appear as a normal news row, so users never see it in the list. The category screen should show its header row followed by every article in the category, the first one included, without the no-data view. Separately, on the interest settings screen, tapping the complete button while it is inactive (too few interests picked) still tries to save. It should instead show the app's usual "관심 분야를 선택해주세요." toast and keep the screen open.

In NewsInterestSettingActivity the complete button's click listener calls model.requestPatchUserNewsInterestList() every time. The screen already marks the button as activated or not depending on how many interests are chosen, and its label shows the count, such as "(2개)선택완료". But nothing checks that state on click. With too few interests picked, the user can still send the save request, and probably the screen then closes.

The fix I prefer is to check it.isActivated inside the listener. When the button is inactive, I show a toast through ToastUtil.makeText with getString(R.string.TOAST_G_01), which reads "관심 분야를 선택해주세요.". When it is active, I call the model as before. Another option is to disable the button or leave it unclickable, but then the user gets no explanation at all. Reusing the activated flag also keeps one source of truth for the threshold, so I don't have to copy the minimum count into the listener. ToastUtil draws the toast with its own layout, whose text sits in tvToast, so the test has to read it from there and not from plain toast text. The activity also needs the R import for the string.

The category list problem lives in the news list code, which I still need to read closely. As it stands, the category screen's paging adapter ends up with only two items. It looks like the first article is being used as, or swallowed by, the header instead of sitting under it as a normal row. The wanted layout is a header row at position 0 and then every article, so the first article sits at index 1. The no-data layout must stay hidden once items are present.

For tests, the existing navigation test should wait for five items in the category adapter. It should check that the entry at index 1 of the snapshot is "당뇨 초기 증상 알아보기", and that layoutNoData is GONE. A new test opens the interest settings from the main screen's filter menu item. It waits until the adapter has loaded and the button reads "(2개)선택완료", then clicks it. It then asserts that the latest ShadowToast's tvToast text is the expected message and that the settings activity is not finishing. That pins down both the toast and the fact that no save-and-close happens.